The privacy dialog picks its Chinese link ranges by checking whether the policy text starts with "欢迎". That ties the choice to the translation's opening word, so any rewording would silently break the links. The choice should instead follow the device's configured region.

Today `PrivacyDialogFragment` fetches `privacy_policy_content` through `e()` and, if the string starts with "欢迎", switches `firstLinkStart`, `firstLinkEnd` and `secondLinkStart` to the Chinese offsets, starting at 70 and 79. That test depends on the wording of the translation rather than on any setting. I plan to branch on `r().getConfiguration().locale.getCountry()` equal to "CN" instead. The string is still needed for the `SpannableString`, so I fetch it just before building the span, after `findView`. The null-guard comment there stays as it is.

The catch is that country and shown text can disagree. A zh-SG user sees the Chinese text but would get the English offsets, and an en-CN user the reverse. The old comment and test covered exactly those cases. Before committing I need to check which locales actually carry the Chinese resource, and whether that mismatch is acceptable. The test should pin zh-rCN giving spans over 《用户协议与条款》 and 隐私权政策, with the default locale keeping the English link titles.